The font-size test builds raw touch events by hand to move the slider. It needs to know the view's screen density and a pixel offset of 24dp for the first step. The interactive start command has no way to drag a slider at all. I want the driver to support touching a view at a point across its width. Tests and the command-line session should both use it, so font-size and similar controls can be exercised without low-level event code.

Right now savedFontScaleResizesTextOfPagesOpenedAfter finds fsv_font_size and reads the display density from it. It places the touch at 24 * density pixels, which its comment says is the first step, 0.875 times the standard size. It then dispatches an ACTION_DOWN and an ACTION_UP through SystemClock and MotionEvent. Only this test can do that, and StartApp, which reads commands from stdin, has no equivalent. I'll put a touch(key, fraction) method on AppDriver. It looks the view up with need and dispatches DOWN then UP at fraction times its width and half its height, then calls waitIdle like tap does. A fraction is easier to write than pixels or dp, and it doesn't depend on density.

In the test, 0.05 should land in the first step. That depends on the slider's step layout and its width under Robolectric, so it still needs a check. The assertion still needs density, which I'll now take from tv_version's resources. The expected text size stays 16 * 0.875 * density, within 0.5. StartApp gets a "touch ID FRACTION" command parsed with Float.parseFloat. I'll also add it to the header comment and the usage message.